Recordings are not being found or saved in the right place. Today the storage folders the app reports are just its private per-volume files folders. When a current path is given, only the volume whose path prefix matches is kept. Recordings should live in music folders instead. That means the app's own music folder on each storage volume, plus the shared public Music folder. A relative path like "/a/b" should then resolve to that subfolder under each root, so browsing and recording agree on where files are.

Right now `storageDirs` loops over `context.getExternalFilesDirs(null)`. It keeps a directory only if `currentPath` is null or empty, or if `currentPath` starts with that directory's absolute path. So it treats `currentPath` as an absolute path and only filters; it never resolves a subfolder. All the aliases point at this one method, including `getFolderRoots` and `getFileRoots`, so "file roots" and "folder roots" can't be told apart. None of it touches a music folder, which is probably why recordings written to the shared Music folder are never listed.

I'll redefine `currentPath` as relative ("/a/b"), with null meaning the top level. `getFileRoots` will take `getExternalFilesDirs(Environment.DIRECTORY_MUSIC)`, skip null entries (an unmounted volume), and return each root or `new File(root, currentPath)`. `getFolderRoots` will return the single public Music directory from `getExternalStoragePublicDirectory`, resolved the same way. `storageDirs` becomes file roots followed by folder roots. The other aliases keep delegating to it. Resolving instead of filtering is the point: with relative paths, every root shares the same subtree.

An empty string is no longer special. `new File(dir, "")` should still name `dir`, but callers that pass "" deserve a look. Callers that used to pass absolute paths must switch to relative ones; I still need to check them, especially whatever builds the browse path and the recorder's output location. Tests should pin down that a recording made from a playing stream lands as a file under the public Music directory. They should also check that the settings and tool screens still work when started from the launcher.